When the progress animation on CircularProgress is restarted before the previous one has finished, the earlier animation keeps running and fires its end callback, so the two fight over the value. Also, showing or hiding the view can leave a stale scale. Only the latest animation should drive progress, and visibility changes should start from normal scale.

Right now each call to the progress-animation method builds a fresh ObjectAnimator on the "progress" property, starting from the current progress. Nothing keeps a handle to it. If a second call arrives mid-animation, both animators update the same property at once and the view jitters. The first animator's ProgressEndListener also still fires onAnimationEnd, so callers get a completion callback for an animation they have already replaced. I'll keep a reference to the running animator. Before starting a new one, I'll take its listeners off first and then cancel it. The order matters: cancel() sends onAnimationEnd to its listeners, and the stale callback should not leak out.

Separately, setVisible only sets shown and invalidates. scaleFactor can stay at whatever value it last had, so a freshly shown view may draw scaled. I'll reset it to 1f there. A test should start an animation, start another before the first ends, and check that only the second callback fires and the final progress equals the second target.